Remove redundant type casts that clutter the banner detail screen and set off IDE and lint warnings. Banner lookup by position already yields the right type, so the cast and its now-unused import only add noise. The screen must still show the same image and title.

Right now the activity reads the "position" extra, which falls back to 0, and then takes the image URL and title from demo.getBannerList().get(position). Each element is cast to BannerItem first, and that cast is the only reason the BannerItem import is there. If getBannerList() already returns a list typed with BannerItem, the cast does nothing. I still need to check that return type, because if it is a raw List, dropping the cast will not compile and the fix belongs in demo instead. Once the casts are gone the import is unused, so it goes too. The same kind of cleanup fits elsewhere: findViewById is generic, so its casts can go, and getAsJsonArray already returns a JsonArray.

Behaviour should not change. An out-of-range position still throws as before, and that is not part of this change. To test, build the project, open the activity with a valid position, and confirm the URL and title match that list entry.